The VIP join check and the non-VIP kick check wrap their permission and isVIP tests in extra, doubled parentheses, so the two conditions are harder to read than the logic they express. I want those conditions cleaned up so the intent is obvious, with no change in who gets kicked or when.

When online exceeds max, the listener checks whether the joining player has "vipkick.vip" or passes isVIP. If so, it walks Bukkit.getOnlinePlayers() and kicks the first player who has neither, then returns. The logic is right, but the conditions are buried in redundant grouping, most of all the triple parentheses around the negated hasPermission call. A reader has to count brackets to confirm that the negations apply to single calls and not to the whole expression.

I'll strip the extra parentheses and keep plain `a || b` for the joiner and `!a && !b` for each candidate. I considered rewriting the second test as one negation of the VIP check, but the current form already reads directly and keeps the change purely cosmetic. Because `!` binds tighter than `&&`, evaluation order, short-circuiting and the kick message all stay the same. No other code needs changes. A test could confirm that with the server over capacity, a VIP joining kicks exactly the first non-VIP and a non-VIP joining kicks no one.